Two problems in the class calendar. First, when I long-press a cell to see all its notes, any comma I typed shows up as a stray "*!" marker instead of a comma. Line breaks already display correctly. Second, when I change a week between Week 1 and Week 2 in a two-week schedule, the class times stay on the old week's times. Both notes and times should match what the teacher actually entered.

Stored notes are comma-separated per class. Inside a note, a comma is saved as "*!" and a newline as "#!". In the long-press handler, each field from i_SH.getSavedField is only run through replace("#!", "\n"). Any comma-containing note therefore shows the raw "*!" token. I'll add replace("*!", ",") before the newline replacement on the standard, lesson and homework text. The order doesn't matter for correctness here because the two tokens don't overlap. The widget builds its notes from the same kind of string and probably has the same gap, so it needs the same decoding. The test should store something like "Read*! discuss#!Quiz" and expect "Read, discuss\nQuiz" in the dialog.

The second problem is in the week-label popup handler. It writes twoWeekIntString, commits, and calls updateCellColors, but nothing there refreshes the class rows. So classTime keeps showing whichever week's times were loaded before. I'll call updateClasses right after updateCellColors, so the rows reload for the chosen week type. A test should set different classStartTime0 and classStartTime2-0 values, pick each week in turn, and check classTime[0] against formatTimeRange each time. It should also check that the saved cycle is still written.